Several Robolectric tests each rebuild the same fixture in their own setUp: they start a StubMailServer, point the app's server-URL preference at it, create a "user@example.org" account with an Inbox folder, and log the app in with a "secret" password. SendMessageTest, ServerJobsTest, SyncJobSchedulerTest and MailServiceImplTest each repeat this, and some also repeat their own polling loops. The copies drift apart and make each test longer than it needs to be. One shared fixture should own the stub server, the logged-in account and its login name, so each test only adds what is particular to it.

Today SendMessageTest starts a StubMailServer and writes its URL into the default shared preferences under DefaultHostProvider.PREF_SERVER_URL. It then adds a USER account with INBOX, SENT and DRAFTS folders, adds a FRIEND account with its own Inbox, and calls CommonDataManager.setAccount with a MailboxProfile for USER and "secret". Only then does it fetch the MailboxContext. ServerJobsTest, SyncJobSchedulerTest and MailServiceImplTest repeat nearly the same preamble, each with its own copy of the login name. The cause is simply that no shared fixture exists, so every test rebuilds one.

I plan a small test helper in the ru.pelraro package, StubMailbox, which takes a Context. It starts the server, sets the host preference, creates the account with folder 0 named "Inbox", and logs the app in. It exposes `server` and `account` fields, a `LOGIN` constant and a `stop()` method. I also give it a static `waitFor(Callable<Boolean>)` so SyncJobSchedulerTest can drop its hand-rolled sleep loop. I could have used a JUnit base class or rule instead. A plain object composes more easily, though: SyncJobSchedulerTest builds the fixture inside the test method from the MailApplication, not in setUp, and a base class would force one lifecycle on every test.

In SendMessageTest, the user account now comes from `stub.account`, which already has Inbox. So I stop adding INBOX to it and add only SENT and DRAFTS. The friend account still needs its own Inbox and is created through `stub.server.getStore()`. `getMailboxContext()` has to run after the helper has called setAccount, and it does, because the constructor finishes first. The message builder switches from USER to StubMailbox.LOGIN for both the account and the from address. tearDown calls `stub.stop()`. I need to check that the helper keeps the login as "user@example.org", since ServerJobsTest's attach_money rows and avatar lookups depend on it. The password should stay "secret" wherever stored profiles are compared. In ServerJobsTest the unused DefaultHostProvider import goes away, and I still need to check which other imports become unused. Where a test calls `server.getServices()`, it now reaches the server through the helper. MailServiceImplTest's extra Trash folder and seeded messages stay in that test, on top of the helper's account.

The existing assertions remain the check. Sent and draft messages should still land in SENT and DRAFTS, and the friend should still receive mail in Inbox. The transaction cancel test should still see "CANCELED" locally and "cancelled" on the server. If the tests pass unchanged in meaning, the fixture reproduces the old setup faithfully.